The overview/project view type is called ProjectView3, a version-numbered name that says nothing about what the class is. Every caller of getOverviewWindow and getUmlSelection has to spell that name. The class should carry a descriptive name that says it is the project view editor, so the code reads clearly.

ManageLockCommand imports ProjectView3 and stores the result of AppContext.viewManager.getOverviewWindow() in a local of that type. It then uses the tree to pick the package for the lock dialog, defaulting to the "ProjectModel" entry. The type is being renamed to ProjectViewEditor across the codebase. WorkspaceManager's field, getOverviewWindow, setOverviewWindow, getUmlSelection, setProjectView and its instanceof check all move to the new name. Because of that, this file no longer compiles unless its import and local declaration follow.

This is a pure rename. I am not widening the local to a supertype or adding an alias, because the other callers are being updated the same way and the getters now return ProjectViewEditor. The default-package logic and the null-active-panel path stay as they are. Other users of ProjectView3 probably still exist elsewhere and need a search. The main check is that the project compiles with no remaining references to the old name. Behaviour should not change.